The tag classes in this package have picked up small bits of clutter that make them harder to read. In the id-parsing code of ScrollControl and its sibling tags, a substring goes into a throwaway local and is then copied into `id`. The printed attribute strings are built by concatenating escaped quotes for no reason. I want these tidied so the code reads plainly, with no change to what the tags emit or parse.

In ScrollControl, the loop that pulls an ID out of the tag's attribute text has two branches: one for single-quoted values and one for double-quoted. Each branch takes `tempStr1.substring(pt4+1, pt5)`, stores it in a local (`tempStr2` or `tempStr3`), copies that into `id`, and breaks. The local adds nothing, so I'll assign the substring to `id` directly. In `printAttr`-style output, strings like `" GkitSelectRow=" + "\'true\'"` are two literals joined with `+`, and the single quotes are escaped even though escaping isn't needed inside a double-quoted Java string. Writing them as one literal, `" GkitSelectRow='true'"`, produces the same text and is easier to scan. The same applies to GkitSelectColumn, GkitSelectCell and GkitCellCursor.

The same id-parsing pattern is repeated in LineCursor, RowSelector, ScrollControl_1, ColumnSelector, SortMenu and CellSelector, so I'll make the same change there to keep them consistent. In those classes I'll also replace fully qualified names such as `javax.servlet.jsp.tagext.Tag` and `java.io.IOException` with imports, and replace `this.EVAL_BODY_BUFFERED` with the plain constant. In CellSelector the old code reassigned `tempStr` itself before copying it into `id`. I need to confirm `tempStr` isn't read afterwards, and since each branch returns right away, it isn't. Nothing here should change behaviour. A test that renders the tags with single- and double-quoted ID values and compares the parsed id and the emitted Gkit attributes with the current output would confirm that.